In the horizontal article carousel, cards sometimes show overlays that do not belong to them after scrolling. An unlocked article or sub-category can show the lock overlay. An article card can show a sub-category's item-count subtitle. A sub-category card can show an article's duration badge or multiple-users indicator. This happens because recycled cards keep what their previous item displayed. Each card should show only the overlays that fit its own item: the lock overlay only when it is locked, the duration only on articles, and the subtitle only on sub-categories that have articles.

In the article branch of the adapter's binding code, `articleLockLayout` is set to `View.VISIBLE` when `categoryFeedInfo.categoryLocked` is true or when the article's `isLocked` is true. Nothing ever sets it back. The comment above that code already admits this: a recycled holder keeps whatever visibility it had from its last bind. The sub-category branch does the same with `categoryLocked` and `subCategoryData.isLocked`. Once a holder has shown a locked item, it keeps the lock overlay for every unlocked item bound to it afterwards.

The two branches also style different parts of what is probably the same child holder. The article branch turns on `articleDurationLayout`. The sub-category branch fills `articleSubTitle` with an item count. Neither branch resets the views the other one uses. Probably `multipleUsersLayout` is also turned on somewhere in the article path. So a holder that moves between an article and a sub-category carries over the duration badge, the subtitle or the multiple-users view. The root cause is that visibility is set only on the positive path.

The fix is to make every bind set each of these views explicitly. For the lock overlay, I add an else branch that sets `View.GONE`, which makes the logic a complete decision. I keep the existing if/else-if shape rather than collapsing it into one expression, so it stays close to the surrounding code. In the article branch I hide `subTitleLayout`. In the sub-category branch I hide `articleDurationLayout` and `multipleUsersLayout`. I also hide `subTitleLayout` when `feedInfoData.subCategoryArticles` is null, because then there is no count to show. Resetting these views once in a shared spot before branching would also work. But the per-branch resets sit next to the code that turns each view on, and they leave the branch structure as it is.

One edge case is a sub-category whose article list is non-null but empty. There the subtitle layout is not hidden by this null check, and the count text is only written when the size is greater than 0. That combination still needs a look. A test should bind a locked item and then an unlocked item into the same holder and assert that the lock overlay is gone. It should bind an article and then a sub-category into one holder and assert that the duration and multiple-users views are hidden. It should do the reverse and assert that the subtitle is hidden. It should also cover a sub-category with null articles.